The path animation classes misspell the height parameter of createAnimation as "contaienrHeight", and a few locals have vague or misspelled names. This makes the code harder to read and search. The naming should be cleaned up consistently across the animations without changing their behaviour.

In CircleAnimation, createAnimation takes a parameter named contaienrHeight. It is used in the diameter calculation, where the smaller of height and width minus twice the padding gives the diameter, and in the y coordinate of the circle's centre. The same misspelling runs through the abstract declaration in BasePathAnimation and the HeartAnimation and PolygonAnimation overrides. I want to rename it to containerHeight everywhere at once. Java parameter names are not part of the method signature, so overrides would still compile if they differed, but consistent names keep the code searchable.

This is purely a rename. The arithmetic stays exactly as it is, including the uneven padding on the centre (padding/2 on x, full padding on y). The existing comment already describes that offset, so I leave it in place. While I am at it I tidy some nearby names: orignalAllviews and sortedAllviews, scaleAnimator (the swing animator) in WaveAnimation, and l and t in RowsAnimation. I also inline a couple of temporary returns in BasePathAnimation. Any other callers or subclasses probably need a check for the old spelling. For tests, the generated paths and positions for a fixed container size and padding should come out the same as before.